The visibility binding adapter in ViewBindingAdapterKt is reachable under many names: setVisibleIf, visible, bindVisibility, applyLoading, bindBuffering, bindLoadingState. Each generated binding picks one of them, which is confusing and hard to maintain. All bindings should call a single, consistently named setter, setVisible.

In this binding, the progress bar and the bottom panel have their visibility set through ViewBindingAdapterKt.setVisibleIf. Other bindings reach the same kind of view-and-boolean helper through different names: visible, bindVisibility, applyLoading, bindBuffering, bindLoadingState. The adapter file probably exposes all of these as aliases, and that is why the naming drifted. I want one name, setVisible, everywhere. Keeping the aliases as wrappers would leave the drift in place, so every call site moves to the new name instead.

Here only the two setVisibleIf calls change. The dirty-flag checks and the other setters stay as they are. The meaning of the boolean has to stay the same. Some call sites pass inverted values, such as SplashScreenBinding's isLoadingViewGONE, or values that hide the view when data is null. I still need to confirm the aliases all shared one true-means-visible rule before I merge them. I also need to check whether setVisible uses GONE or INVISIBLE for the hidden state. A test should pin down that each view is visible for true and hidden for false, and that this holds after a full rebind.